Screen switches across the game are requested with bare numbers (1, 2, 3, and so on) passed to MyCanvas.mc.setDisplay, and comments talk about "display 3" or "screen 2". Nobody can tell which screen a call opens without cross-checking the switch in MyCanvas, so it is easy to send the player to the wrong place. Every screen switch, including the ones in the Menu panel, should name its target screen.

Right now the Menu panel calls setDisplay(3) from its second button, setDisplay(1) from its third, and setDisplay(2) from the back button. Its comment says "display 3" and "display 1". GameSelect, GameMenu, GamePlay, Winmenu and MyActivity's closealertDialog do the same kind of thing. MyCanvas's switch maps 1 to GameMenu, 2 to GamePlay, 3 to GameSelect, 4 to GameMusic and 7 to GameExit. Any other index leaves gm null. The meaning of each number lives only in that switch, so it has to be kept in sync with every caller by hand. I will give these indices names as constants on Data (MENU, PLAY, SELECT, MUSIC, EXIT) and use them everywhere. Data already holds shared state like star_count and MENU_INDEX, so that is where they fit best. MyCanvas uses these values as case labels, which means they must be compile-time constants (static final int), not an enum.

The values have to keep the old numbers exactly, or the behaviour changes. MENU_INDEX stores the value setDisplay last switched to, and closealertDialog compares it against MENU, so it must still equal 1 at runtime. In Menu, the ad-banner calls and the star_count handling stay as they are; only the target argument and the comment change. A test should check that each button still opens the same screen as before: the second Menu button goes to GameSelect, the third to GameMenu, and the back button to GamePlay. It should also check that the interstitial still reopens only on the menu.